The organisation maintenance screen remembers the owner type it was opened with, and passes it on when the user jumps to contact maintenance (edit, add, or back to the address tab). At the moment that value is shared across every user of the server. When a second user opens the screen with a different owner type, the first user's next contact jump carries the second user's value. Each session should keep the owner type it was opened with, so that contact screens open in the right owner context however many people use organisation maintenance at once.

In OrgMaintUIM, OWNER_TYPE is declared as a public static String with an empty default. Every place that builds the inputData XML for contact maintenance reads it as OrgMaintUIM.OWNER_TYPE. That covers the two address-tab paths, the edit-contact path and its back XML, and the add-contact path and its back XML, and each writes the value into an ownerType element. Because the field is static, there is one value for the whole JVM. Whatever request last set it wins for everybody.

That is the cause of the leak. The value is probably set from the ownerType request parameter when the module is entered, which I still need to confirm where the assignment lives. A second session arriving with its own ownerType overwrites the value that the first session's later requests will read. Another static in the class, OWNER_TYPE_ORG, is a genuine constant ("OR") and stays static final. Only the mutable field is wrong.

The smallest fix is to make OWNER_TYPE an instance field and have the XML builders read it through the instance instead of the class name. I could instead store the owner type in session data, or carry it as a hidden parameter round-tripped through every request. Both would touch far more of the file and the page templates. The UIM object already seems to be the holder of per-user screen state, and the test below depends on it surviving across requests in one client. So an instance field gives per-session isolation with no new plumbing. I should still check that the framework really keeps one AjaxUIM instance per session rather than one shared or one per request. If it were shared, this change would not help. If it were per request, the value would be lost between entry and the contact jump.

Switching from static to instance means any other code that reads or writes OrgMaintUIM.OWNER_TYPE through the class will stop compiling. I need to search the project for such references, and for the assignment inside this class if it is done in a static context. Anything outside that legitimately needs the owner type would have to get it from the instance. The field keeps its name and public visibility, so code that already holds an instance is unaffected.

Edge cases: a session that never supplies ownerType still gets the empty-string default, exactly as before, and now it cannot inherit someone else's value. The back XML built alongside each edit and add XML reads the same field, so the owner type stays consistent when returning from contact maintenance.

The test should use two separate clients. The first enters the module with ownerType O8T, selects organisation O8 and walks through contact edit and back. Then a fresh HostClient enters the module with ownerType O8X. The first client then performs addContact on O8. The test asserts that the response still has rmOrganisationLink O8 and that /response/inputData/ownerType is O8T, not O8X. Asserting both values as one combined string keeps the failure message readable. That pins down the isolation between sessions, which is exactly what the static field broke.